When the core sends a rect to fill and stroke in the same color, the Android host paints only the fill. The stroke, which should reach half its width past the rect's edges, is missing, so the shape comes out smaller than the core laid it out and differs from other platforms. I want a rect filled and stroked in one color to show its full stroke. The outer half of the stroke should appear in the rect's color, and the ground should still show beyond it. Shapes whose fill and stroke colors differ should keep their current output.

`RenderPaint.applyTo` first sets the paint to `Paint.Style.STROKE`. If the style includes stroking, it sets the stroke width and, probably, the stroke color. If the style includes filling, it then forces `Paint.Style.FILL` and, when there is no shader, the fill color. So when both apply, the paint always leaves as a plain fill with the stroke width still set. The existing comment says exactly that. Anything drawn with that paint covers only the rect's interior. The half of the stroke that should extend outside the edge is lost.

From the comment's framing, the caller seems to rely on a second stroke pass when fill and stroke are both requested. The same-color case evidently does not get its outer half painted. I still need to look at the caller to confirm when that second pass runs. Either way, the paint leaves `applyTo` set up for fill only.

I see two ways to fix this: force a second pass for every fill-and-stroke shape, or let one pass draw both when it can. When the fill and stroke colors match, a single Android fill-and-stroke draw gives exactly the right pixels and saves a draw call. So in the fill branch I'll keep the requested `style` when `fillColor == strokeColor`. That value is probably the combined fill-and-stroke style. Otherwise I'll keep forcing `Paint.Style.FILL`, so the different-color path and its second pass are untouched.

There are a few edge cases. With a shader the color isn't assigned, but the comparison only looks at the two configured colors, so a shaded shape with equal colors also takes the single pass. That seems fine, but it is worth keeping in mind. Fill-only and stroke-only styles never reach both branches, so they are unaffected. I also need to check that the caller doesn't still issue its second stroke pass in the same-color case. A double stroke in the same color would look identical, but it would waste work. The comment needs rewriting to describe both outcomes.

The test should run in native graphics mode so Robolectric actually rasterizes the canvas. It opens a window with a text child. Through `NXView.updateLayers` it gives the root layer one DrawRect from 40 to 80 on each axis. The paint is style 3, red fill and red stroke, width 10, with anti-aliasing off so the edges are crisp. It then draws the root into a bitmap. The pixel at x 37, which sits three pixels outside the rect and inside the stroke's 5-pixel outer half, must match the center pixel at 60. The pixel at x 30, ten pixels out, must not match, which shows the ground beyond the stroke. Before the fix, x 37 would show the ground.